The property-search-for-seizure dialog builds three scroll panes by passing raw numbers (20 and 31) as the scroll-bar policies: the two file-description panes and the property remarks pane. Only a nearby comment explains what those numbers mean, so a reader has to decode them to know how each area scrolls. I want these panes to state their policies by name, meaning vertical scroll bar as needed and no horizontal scroll bar. This should match the cleanup going on in the other forms. How the panes look and scroll must stay exactly as it is today.

Today this dialog creates three JScrollPane instances with the three-argument constructor and the literals 20 and 31. The first wraps fileDescriptionArea inside automobileJPanel, the second wraps fileDescriptionArea in another section, and the third wraps remarksTextAreaProp in propCategoryJPanel. The comment above the first pane says 20 and 31 are ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER. The other two panes have no such comment, so their meaning depends on a reader finding it. The numbers work, but they are easy to misread or mistype, and nothing ties them to a named policy.

I will replace each literal pair with ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER. The neighbouring forms qualify these through JScrollPane, which inherits them from the ScrollPaneConstants interface. Either qualifier resolves to the same values. I use ScrollPaneConstants here because this file's own comment already names that interface, so the code and the comment agree. I keep this to a direct substitution, with no helper method and no shared constant. Each pane is built once with its own bounds, and a factory would spread the edit wider than it needs to go.

The main thing left to check is the imports. ScrollPaneConstants must be imported, either by name or through a javax.swing wildcard, or these lines will not compile. The values have to match what was there: 20 and 31 map to as-needed vertical and never horizontal, so behaviour should not change. A useful test builds the dialog and asserts that each of the three panes returns VERTICAL_SCROLLBAR_AS_NEEDED from getVerticalScrollBarPolicy and HORIZONTAL_SCROLLBAR_NEVER from getHorizontalScrollBarPolicy. The existing comment becomes somewhat redundant, though it still reads correctly.